The generated view binding classes for screens such as my offers and shared cart do not use the standard AndroidX view binding library. They implement an interface with the unclear name `a_2` and find child views through a helper with the unclear name `d_2.k`, which sits in the `com.bumptech.glide` package. Other bindings in the project import different `ViewBinding` types again. Because of this, code written against the standard `ViewBinding` contract cannot use these classes. Every binding should implement that contract and look up its views in the library's standard way, with no change in behaviour.

`MyOffersActivityBinding` implements `m4.a_2`. Its `bind` method walks five required ids: container, error_state, loading_state, shimmer_loading and toolbar. Each id goes through `d_2.k(rootView, id)` and is cast to the field's type. A null result breaks out of the `missingId` block. The trouble is the two dependencies, not the control flow. The interface is not `androidx.viewbinding.ViewBinding`, so any caller typed against that interface cannot accept this class. The lookup helper comes from a package that has nothing to do with view binding, and its name says nothing about what it does. The sibling bindings are inconsistent too: one imports `viewbinding.ViewBinding` and another imports `m4.ViewBinding`. That suggests the whole set drifted and should be brought to one contract.

I will point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will not write a local wrapper or keep the odd helper behind a better name. `findChildViewById` returns null when the id is absent, so the existing null checks and the `missingId` break keep exactly their current meaning. The method is generic over the view type, so the explicit casts in this file are now redundant. They are harmless, and I will leave them so the change stays mechanical. The other bindings, except `SharedCartOverviewFragmentBinding`, already assign without a cast.

Several things still need a look. `getRoot` should satisfy the androidx interface. The modules should declare the viewbinding dependency. The remaining binding classes in the shared cart, customer individual prices and other modules need the same treatment.

A test should inflate each layout and check that every field is non-null. It should check that the binding is a `ViewBinding`. It should also check that a layout missing one of the required ids still makes `bind` fail instead of returning a partial binding.